In MapDataDialogFragment, the RecyclerView for the map data list is held in a local called `your_recyclerview`. That looks like a leftover placeholder from a snippet and breaks Java naming conventions. Give it a clear camelCase name so the view-setup code reads cleanly, with no change in behavior.

When the dialog's view is created, the fragment finds the `R.id.map_data_list` RecyclerView in the inflated layout. It gives the view a vertical `LinearLayoutManager` and sets `mapDataAdapter` as its adapter, then returns the inflated view. The only problem is the local's name, `your_recyclerview`. It is snake_case and reads like a template placeholder. I'll rename it to `recyclerView`, which is the usual name when a method has only one list.

The variable is local to this method, so the rename touches only its declaration and its two uses, the layout manager call and the adapter call. Nothing outside the method can refer to it. A more descriptive name such as `mapDataList` would also work, but `recyclerView` is clear enough with only one list here. Behavior stays the same, so no new test is needed. Compiling and briefly checking that the dialog still shows its list is enough.